Push unregistration is unreliable. If a notification handler instance receives an unregister callback without having first handled a registration, its mobile service client is never populated, and the unregister call fails. On top of that, any failure in push registration or unregistration is swallowed without a trace, so these problems are invisible when debugging. Unregistration should work no matter which callback runs first, and failures should show up in the logs.

Right now `BaseNotificationHandler` fills `mobileServiceClient` only in `onRegistered`, through `RetailApp.component.inject(this)`. The comment there already admits that `onUnregistered` relies on an earlier `onRegistered` on the same instance. Nothing guarantees that order, since the notifications library may create a fresh handler just to deliver an unregister. In that case `mobileServiceClient` is still null inside the `AsyncTask`, and `getPush()` throws. The catch blocks in both methods only call `e.getMessage()` and discard the result, so the exception vanishes silently.

I could make the callbacks share state or inject lazily through some getter. The simplest fix that matches the existing pattern is to call `RetailApp.component.inject(this)` at the start of `onUnregistered` as well, before the background task starts. If both callbacks run on the same instance, the client is injected twice. That is probably harmless, but whether the component hands back the same client or a new one still needs a check. I'll update the comment so it no longer describes the old one-sided behaviour. In both catch blocks I'll log with `Log.e`, passing the exception so the stack trace is kept, and use distinct messages for registration and unregistration.

A test should call `onUnregistered` on a new handler that has never been registered, and check that `unregister` is reached on an injected client rather than failing on a null one.